The home ranking store card still relies on the legacy design-system pieces: the old theme color constants, the gift tag box used for "free delivery", the dedicated Wa-delivery tag box, and token lookups through the old tokens object. It also reads the ranking model through Java-style getter calls. As a result the card looks and behaves differently from the cards already on the current app design system, and it keeps the legacy modules alive. The card should use the current shared thumbnail, badge and color palette, with the same layout and conditional behavior as today.

Right now HomeRankingStoreItemCard draws its image through HomeRankingCommonThumbnail and takes colors from the old theme package: Accent, OnAccent, ScoreIconTint, TextPrimary and TextSecondary. Its two delivery tags come from tag.GiftTagBox, which is styled through designTokens.component.tag.gift.style, and from delivery.WaDeliveryTagBox. Every piece of data is read through getter calls such as item.getDiscountRate(), item.isAd(), item.getRankingText(), item.getTitle() and the chain of item.getProduct() calls for participants, satisfaction score, free shipping and Wa delivery. The card is the last consumer of these legacy pieces that I need to move, so switching it is mainly about consistency with the rest of the home screen.

For colors I want to keep the local names and the body unchanged. I import the ColorPalette entries under the old names: coral as Accent, white as OnAccent, amber as ScoreIconTint, darkSlate as TextPrimary and mediumGrey as TextSecondary. That keeps every use site intact and confines the mapping to the import block. Rewriting each call site to the palette names would scatter the change and make the color mapping harder to review. I still need to compare these palette values against the old theme constants so the card does not shift visually. Once the tags and tokens are gone, semiBold, typeScale and designTokens have no users left, so those imports go too.

The thumbnail moves to ThumbnailCard. It takes the item as model and keeps the trailing content slot for the discount overlay. The onGloballyPositioned width capture stays on its modifier. I should confirm that ThumbnailCard accepts a RankingStoreModel and lays out its slot the same way the old thumbnail did. For data access I switch to property syntax: discountRate, isAd, rankingText, title, and product with participantsDisplay, isVisibleSatisfactionScore, satisfactionScoreText, isFreeShipping and isWaDelivery. The model probably already exposes these as properties, but I need to check each name resolves, particularly the boolean ones whose property names depend on how they are declared.

Both tags become BadgeComponent. Free delivery uses text from R.string.title_free_delivery with BadgeStyles.labelNormal. Wa delivery uses R.string.wa_delivery with BadgeStyles.reversalPrimary. The old WaDeliveryTagBox supplied its own label, so I need to make sure the wa_delivery string exists and reads the same. Using the shared badge is better than keeping two one-off tag composables, because those are exactly the legacy pieces this work is meant to drop.

The conditional behavior has to stay the same. With a null discountRate, nothing is drawn over the thumbnail. An ad still shows a single space in place of the ranking text, which keeps the row height. A null participants display still composes an empty Text, so its top padding remains. The star icon and score, followed by the 8.dp spacer, appear only when the score is visible. The 4.dp spacer follows only the free-delivery badge. The Wa-delivery badge stays last and has no trailing spacer.

A test should cover these combinations. The discount overlay should appear only with a non-null rate, and an ad should get blank ranking text. The free-delivery and Wa-delivery badges should appear only when their flags are set, with the expected strings, and the score text should appear only when isVisibleSatisfactionScore is true. A screenshot comparison against the current card would catch any color or badge-style mismatch from the palette and style mapping.